The screen-mode condition factory in ScriptSystemOps returns a narrower type than the script condition code expects. It also looks up the screen mode through InputHandler, which is the wrong owner for that lookup. It should hand back the general condition type and resolve the mode from the class that now owns it, so script conditions build consistently.

Today createByType reads one unsigned byte and resolves it to a ScreenMode through InputHandler.findScreenMode. It then dispatches three ways: DEFAULT goes to Mode.readPalette, FIRST goes to Config2.readIntPair, SECOND goes to RegionMatcher.fromStream, and any other mode gives null. Its declared return type is MatchCondition, but it probably needs to sit alongside other producers that yield the broader Condition. I also want the lookup to come from Axis, which probably owns findScreenMode now. The other code moving in the same pass points the same way: WorldState's reset now explicitly calls clearCache for Axis's logout path, and SceneObject2 swaps table helpers for direct enum lookups.

I will widen the return type to Condition and call Axis.findScreenMode with the same byte and dummy argument. The branch order, the null fallback and the exception wrapping stay as they are. I should check that each of the three readers returns something assignable to Condition, and that callers of createByType don't rely on the MatchCondition type. A test should pin each of the three modes to its reader, and confirm that an unmatched mode still returns null.